Several Robolectric tests each carry their own copy of two helpers: one that POSTs a JSON body to a stub-server control path such as /stub/app/session, and one that polls a condition while idling the main looper until a deadline. The copies have already drifted. Some set a Content-Type header and some do not, some give a message on a non-200 answer and some do not, and timeouts and idle behaviour differ. This test should stop keeping private copies and use the project's shared stubbing and waiting helpers, so that its behaviour stays consistent with the other tests.

Right now this test has its own `stub(json)`. It opens an HttpURLConnection to the `wearwow.server` system property plus a hard-coded "/stub/app/session", POSTs the JSON with a Content-Type header, and checks for a 200 with no failure message. It also has its own `waitUntil`, which loops for up to 10_000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks, and fails with a bare "timed out". `startApp` uses the stub to reset the session, and the expired-session case uses it to flip `expired` to true before calling `updateOccasionRemark`.

The problem is duplication. AiMatchViewModelTest and TryOnViewModelTest inline the same connection code without the header. InfoCollectionActivityTest has a path-taking variant and a 20_000 ms `waitFor` that uses `idleFor(50ms)`. Fixing a quirk in one copy never reaches the others. I'm moving every caller to a shared `StubApp.stub(path, json)`. Because the path is now an explicit argument, the hard-coded session path moves into this test's two call sites. I considered keeping a thin private `stub(json)` wrapper here, but the other tests call `StubApp.stub` directly with the path, so I'm doing the same.

For waiting, I keep the local `waitUntil` name so the call sites don't change. Its body becomes a one-line delegation to `TeemoTest.waitFor("the condition", 10_000, condition)`, which keeps the 10-second budget. The exact polling inside the shared helper, meaning how it idles the looper and how long it sleeps, probably differs a little from the old idle-then-sleep-10 loop. I still need to check that it drains the main looper enough for `outfitState` and the remark callback to settle. The timeout message will also change from the bare "timed out". InfoCollectionActivityTest keeps its 20_000 budget through `SignIn.waitFor`, so the durations per test stay as they were.

After the change, the `shadowOf` import may be unused in this file and is worth checking. The Looper import stays because other code may still use it. The existing tests are the real check here. The session reset in `@Before` and the mid-test switch to `expired:true` must still reach the stub server, so the expired-session path still reports failure through the `updateOccasionRemark` callback.